The delete-by-id callables, and several similar DAO tasks, get the transaction lifecycle wrong. After a successful update they call endTransaction inside the try block without marking the transaction successful. Then, on every path, they call closeOpenHelper in the finally block. So a normal delete ends its transaction without that mark, and each call tears down the database helper instead of just ending the transaction. The deletes should commit when the update succeeds and roll back when it throws. The database should stay open and usable for later calls, and the shared statements should still be freed afterward.

In each branch of DeleteByIdCallable2, the call method starts a transaction and runs executeUpdateDelete. It then calls endTransaction and returns null. In the finally block it calls closeOpenHelper and clears the inUse flag on the matching SharedStatementHolder (statementC, D, E or F), but only if the acquired statement is that holder's shared one. Two things are wrong. Nothing ever calls setTransactionSuccessful, so the end of the transaction does not record success and the delete probably does not commit. And closeOpenHelper runs on every call, success or failure, which closes the helper when all we want is to finish the transaction.

Other places already follow the right pattern in the try block, for example EntitySyncTransformer and CardFlagUpdater. There, the try block ends with setTransactionSuccessful and the finally block handles cleanup. I'll follow that: setTransactionSuccessful goes right after executeUpdateDelete, and endTransaction moves into finally in place of closeOpenHelper. Keeping endTransaction in the try block and just adding the success mark would be wrong. A throwing update would then never end the transaction, and the begin/end calls would no longer pair up. Putting endTransaction in finally means every startTransaction is matched exactly once on both paths.

Edge cases: if executeUpdateDelete throws, the success mark is skipped, so endTransaction in finally should roll back. The statement release logic stays as it is and still runs after endTransaction. The comment in the first branch says finally runs before the return, and that is still true. The same fix is needed in PhotoDeleteByIdTask, SetValueTask, QueryCallable and PhotoIdDeleteCallable, and their comments that mention closeOpenHelper need updating. The finally blocks in EntitySyncTransformer, CardFlagUpdater and MultiCallback also call closeOpenHelper where endTransaction is meant. MultiCallback's case 12 currently calls closeInternal, and I still need to check what internal end-transaction method it should call there. Any other callers of closeOpenHelper need a look too.

A test should run each branch against a database and confirm the row is actually deleted and persists once the call returns. It should also confirm the database stays open for a second call. A separate case should make the update throw and check that nothing is committed, that the transaction depth returns to zero, and that the shared statement's inUse flag goes back to false.